The data binding classes for our screens, starting with the search/profile-edit binding, do not line up with the standard androidx data binding API. They call base-class methods and take a component type under short, unclear names, and they do not answer the framework's generic hooks. A layout or caller that sets a variable by its id on this binding is not routed to the activity or model setter, and field-change callbacks are not handled. The bindings should expose the usual data binding entry points so they compile against the library and behave like ordinary generated bindings.

Right now the search binding's constructor takes a component of type e_2. It builds its view slots through ViewDataBinding.q with a count of 11, calls u(root), and finishes with its own markDirty, which sets dirtyFlags to 0x4 and calls t(). The bind pass lives in i(), the pending check lives in n(), and the variable setter ORs in 0x1, then calls b(2) and super.t(). The class implements ClickDispatcher.Listener. The meaning of these names is unclear. What matters is that the library exposes DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and invalidateAll, and this class does not line up with any of them.

The cause is simply name mismatch. Because of it, the overrides of i() and n() do not reach the framework, and two abstract hooks are missing entirely: setVariable and onFieldChange. Without setVariable, anything that assigns a variable by binding id has no way into setActivity or setSearchModel. I'm going to rename everything in place to the library names rather than keep markDirty and friends as thin aliases over the real calls. Aliases would leave two names for one operation. The @Override annotations on executeBindings and hasPendingBindings will also make the compiler confirm that these really override something, as the @Override annotations on the current single-letter names already do. markDirty becomes invalidateAll, the public method the framework itself calls, so the constructor's use of it keeps the same 0x4 starting state.

For setVariable I map id 1 to setActivity with a MainActivity cast and id 2 to setSearchModel with a MyProfileFragment cast, return true for those, and return false for any other id, as the framework contract expects. I still need to check that setActivity exists on this class or its base with that signature, and that MainActivity and MyProfileFragment are imported here. onFieldChange returns false, because this binding observes no fields: the model is read only when a click or focus change arrives.

Edge cases to keep in mind: passing null for id 1 or 2 casts fine and clears the reference, and the existing click and focus handlers already skip when no model is set. Passing the wrong type for a known id throws a ClassCastException, which is the normal behaviour for bindings and is acceptable. The dirty-flag locking is untouched: flags are copied and cleared under the lock in executeBindings, and hasPendingBindings still checks dirtyFlags under synchronized.

This can't stay local. ClickDispatcher's nested interface has to be called ClickCallback, so ClickDispatcher itself probably changes too, and every binding that implements it has to move together. The action list, profile and splash bindings get the same renames for the component type, mapBindings, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Some of their comments still refer to i(), and that probably deserves a follow-up. Other callers of the old short names elsewhere in the project still need a look.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable returns true and stores the value for ids 1 and 2, and returns false for an unknown id. It should check that onFieldChange returns false. Finally, clicks on the two buttons, and focus changes on the edit text, should do nothing while the model is null and reach the model once it is set through setVariable.